The test that checks init moving on to the next config host when the first one does not answer judges success by looking up the init dialog's retry button by resource name and asserting it is hidden. That ties the test to one layout detail and to whichever dialog happens to be the latest. It should instead confirm that init reported only success and never a failure, which is what the init page actually listens for.

Right now initGoesOnToTheNextConfigHostWhenTheFirstDoesNotAnswer relaunches the activity, refuses storage, and then fetches a view from ShadowDialog.getLatestDialog() using the bjmgf_sdk_init_dialog_BtnByone identifier. After awaitEvent("15:") it asserts that view is GONE. That only proves indirectly that no failure was shown. If the layout changes, or a different dialog is the latest one, the check fails or passes for the wrong reason. The init page learns how init went from BaseReceiveEvent messages on EventBus, with flag 1 meaning success and 2 meaning failure. Listening to those same events is a more direct check.

So I'm adding a small public static listener, InitResults, whose onEventMainThread(BaseReceiveEvent<?>) collects getFlag() into a list. It is public because EventBus probably needs to reach the subscriber and its method reflectively. I register it right after launching and before refuseStorage, so it also catches a failure reported before the host fallback finishes. I unregister it in the finally block next to restoring proDomain, so a failing assertion does not leave a stale subscriber for later tests. The assertion becomes that the flags equal exactly List.of(1). That pins down a single success with no failure flag, and no duplicate result either.